When one person logs out and another logs in on the same device without the app process restarting, the new user can still see the previous user's vehicles and stations. Those lists are held in memory and are never cleared on logout. After a user is reset, the next user must start with no vehicles or stations carried over from the one before.

In AppCache, getUserVehicles fills appUserVehicles the first time it is called and then returns that field for any user. Its own comment says a later user gets the first cached vehicles until setUserVehicles changes them. resetUser marks the user as not logged and deletes several files, including the hashed user-vehicle file. It never nulls the in-memory appUserVehicles or appUserStations, so the singleton keeps handing them out. Keying the cache by user id would also work. The simpler fix is for resetUser to set both fields to null, because logout is the point where the owner changes. After that, getUserVehicles falls back to the file lookup for the new id. I also need to check how getUserStations loads its data, since resetUser keeps the station file.

I'll update the comment on getUserVehicles to match the new behaviour. The test should save a first user with id 1, set non-null vehicles and stations, call resetUser and wait for the config write. It then asks for both with a user of id 2 and expects null from each. It should use the same singleton instance rather than a restarted process, because the stale data lives in memory.